ScrubFailedUploadsRequest, like the other authenticated request classes, still declares its response hook with the old JSON parser and response body types. Its @Override no longer lines up with what the base request expects, so the class does not build. It should accept the new parser and body types while keeping the same unit-result behaviour.

Today deserializeResponse$API_Client takes a Json and a ResponseBody and hands both to deserializeUnitResponse. That method null-checks both arguments, calls json.prepare(), decodes the body with UnitSerializer and drops the value. The caller then always gets ResultHolder.INSTANCE. The override probably has to follow the base request's signature, which now uses Transition_DTcfvLk$lambda$8 for the parser and TextFieldTransitionScope$Transition$placeholderOpacity$2 for the response, so I change the override to those types. I could add an overload or an adapter instead, but that would leave the @Override unsatisfied.

In deserializeUnitResponse I change only the json parameter and leave response as ResponseBody, so the ResponseBody import stays. Passing the new response type into it compiles only if that type can be assigned to ResponseBody, which I still need to confirm. I also need to check that the new parser type offers prepare() and the decode call. The same edit applies to the sibling requests, such as LogoutRequest, SyncChannelsRequest and UpdateUserFeedContentScoreRequest. A test should confirm that the null checks still run, that prepare() happens before decoding, and that the result is ResultHolder.INSTANCE.